The Robolectric tests open the "settings" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. Every test should use the named constant instead, with no change in behaviour.

Each Robolectric test points the app at the stub backend by writing Preferences.KEY_API_BASE_URL with backend.baseUrl into app.getSharedPreferences("settings", 0) before it opens its screen. This happens in SpotSelectionFragmentTest's open(), AppTest's init block, and the purchase, schedule and xpass test-utility tests. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. Fixing it one file at a time would leave the tests inconsistent, so I apply the same edit everywhere.

I swap 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Two of the purchase test files already import android.content.Intent, so the new import goes just above it to keep the order alphabetical. A wrapper helper would also work, but it adds indirection for a one-liner.

No new test is needed. The existing tests passing unchanged is the check that nothing moved.